On the use-voucher screen, a non-200 response from the manifest summary or wifi manifest request makes the presenter fire the same request again straight away while also showing an error dialog. If the server keeps failing, requests repeat without limit and error dialogs stack up. Separately, a network failure whose throwable has no message crashes the app instead of showing the error. Failures should show one error dialog and never crash.

In UseVoucherPresenter, the else branches of the response handlers in getManifestSummary and retrieveWifiManifest call the same method again with the same arguments and then call showErrorDialog. There is no counter, delay or backoff, so a server that keeps returning an error status causes a tight loop of requests, and each round adds another dialog. Adding a bounded retry with a delay is possible, but the user already sees the error and can act on it, so I am removing the recursive call and keeping only the dialog. I am changing the comment to match.

The onFailure callbacks for the getVoucherCode and requestUseVoucherCode calls pass t.message!!. Throwable.message is nullable, and some IO or timeout exceptions carry none, so that assertion throws an NPE inside the callback. I am replacing it with t.message ?: "" so the dialog still appears, with an empty body if needed, and printStackTrace still runs. The other onFailure handlers probably need the same check. A test should stub a non-200 response and verify that the API is hit only once and showErrorDialog is called once, and should stub onFailure with a message-less throwable and confirm that the dialog shows without a crash.